The shared base class for the Robolectric app tests has no way to reach the map screen's internals or the location pipeline. Tests can sign a user up, but the picture step is always skipped, so nothing can drive the picture choice itself. Nothing can start the background location service the app requests, feed it GPS fixes, read the GoogleMap a screen shows, or get the signed-in user's id briefly. The new map, account and social sign-in tests need all of these. Without them, marker, zone and location-upload behaviour cannot be covered.

Today the base test case offers `signUp(name, email, password)`. It launches `SignupActivity`, fills in the form, presses the login button, waits for `ChangeUserImage`, clicks `R.id.skip` and returns the `MainActivity`. That suits tests that only care about ending up on the map. It gives nothing to a test that wants to stay on the picture screen and pick a photo. I split it. A static `signUpForm` does the form work and returns the `ChangeUserImage` activity. `signUp` becomes a thin wrapper that clicks skip on that result and moves on to `MainActivity`, so existing callers behave as before.

The map tests need several more primitives. Many tests need the signed-in uid to build database paths, so a static `uid()` reads it from `FirebaseAuth.getInstance().getCurrentUser()`. It probably assumes someone is signed in, and failing with a null-pointer exception is acceptable in a test.

Under Robolectric, a started service is only recorded, never run. To exercise `LocationService` I pull queued intents from the application shadow's `getNextStartedService()` until one targets `LocationService`. Then I build that service with the same intent and drive `create().startCommand(0, 1)`. Looping matters because the app may start other services first. If the app never asked for the location service, the loop probably ends on a null intent and fails with a null-pointer exception. That is crude, but it still fails the test. Reusing the real intent, rather than building a fresh one, keeps any extras the app passes.

For GPS fixes I build a `Location` on `GPS_PROVIDER` and set latitude, longitude, wall time and elapsed-realtime nanos. Then I push it through the shadow `LocationManager`'s `simulateLocation`. The service asks for at most one update a second, so a fix arriving too soon after the last could be dropped. After each fix I idle for 1100 ms, just past that interval, so consecutive calls to `locate` each get through.

To reach the `GoogleMap`, I find the `MapFragment` by id through `getFragmentManager()` and call `getMapAsync` into an `AtomicReference`. Then I `waitFor` the reference to be set, because the callback arrives asynchronously. This needs imports for `Location`, `SystemClock`, `GoogleMap` and `MapFragment`. The tests that rely on these helpers should pin down the following: after `locate`, the coordinates reach `Members/<uid>` under each joined group's owner. Selecting a group in the spinner shows that group's markers, avatars and zone circles, and deselecting it removes them. The view-mode button toggles between satellite and normal map types.